The package layout is being reorganized: `ApiService` now lives under the app's data package instead of `common.data.api`, and `AppCnfSpHelper` is grouped under `common.utils.AppConfig`. This file still imports the old locations, so it won't compile. It needs to reference the new locations without changing its behavior.

This file imports `com.normemex.voice.common.data.api.ApiService` and `com.normemex.voice.common.utils.AppCnfSpHelper`. Both classes are moving as part of the restructuring. `ApiService` goes to `com.normemex.voice.data.api`, and `AppCnfSpHelper` goes to `com.normemex.voice.common.utils.AppConfig`. Other repositories that use `AppCnfSpHelper` get the same import update, so I'll follow that pattern. The fix here is import-only. The class names stay the same, so the call sites in this file don't need edits. Re-exporting or aliasing the old paths isn't possible in Java, so the old import paths have to be replaced.

The other imports stay as they are. That includes `BaseResponse`, `GameInfoEntity`, `HttpClient` and the rx helpers. `BaseResponse` and `GameInfoEntity` are still under `common.data.model`, even though `ApiService` is leaving `common.data`. I should probably check whether those model classes are also meant to move. A successful compile across every module that references these two classes is the real test, and any file still using the old paths will fail to build.